The Mine screen fragment subscribes to several RxBus event streams (order counts, user info, shop info) but never unsubscribes. After the fragment is destroyed, those subscriptions stay alive, keep a reference to the fragment, and keep reacting to bus events, touching views that are gone. Each time the fragment is recreated, another set piles up. I want these bus subscriptions to end when the fragment is destroyed, so the old fragment no longer receives events, is not leaked, and does not do duplicate work.

Right now the fragment sets up three RxBus subscriptions when it initializes. The OrderCountEvent one uses an anonymous Observer whose onSubscribe receives a Disposable and throws it away. The UserInfoEntity and ShopOpenEntity ones use Consumer lambdas, and the Disposable that subscribe returns is discarded. Nothing ever disposes any of them. onDestroy detaches the presenter, and the comment there says that detaching is what stops presenter callbacks after destroy. The bus streams have no matching teardown, so the lambdas, which capture `this`, keep the fragment reachable and keep running on the main thread after destroy.

The cause is only that the handles are dropped. I'll give the fragment a CompositeDisposable field. I'll add the disposable from onSubscribe to it in the Observer case, and wrap the two subscribe(...) calls in disposables.add(...) for the Consumer cases. In onDestroy I'll call disposables.clear(). I could keep three separate Disposable fields, but a composite is simpler and makes later subscriptions easy to register. Another option is to dispose in onDestroyView. The subscriptions are made once alongside the presenter lifecycle, though, and the existing teardown happens in onDestroy, so I'll keep them paired there. The user-info handler already swallows exceptions from unbound views, and the shop handler already skips the update when views are not bound. Those guards still matter for the window between view teardown and onDestroy.

I'm choosing clear() over dispose() on purpose. dispose() would make the composite permanently disposed, and anything added later would be disposed immediately. clear() disposes the current entries and leaves the container reusable. That is friendlier if the setup code ever runs again on the same instance, for example through LazyFragment re-entering its init path. I still need to check whether that init path can run more than once per instance. If it can, subscriptions would double up before destroy, and clearing first at setup time would be worth considering.

One subtlety is that subscribeOn(Schedulers.io()) does not move onSubscribe to the io thread; onSubscribe still fires synchronously on the caller. CompositeDisposable is thread-safe, so adding from there is fine. As in the lambda cases, where subscribe returns the disposable synchronously, there is no gap.

A test should destroy the fragment, post OrderCountEvent, UserInfoEntity and ShopOpenEntity on RxBus, and assert that the fragment's handlers don't run. For example, userInfo and shopInfo should stay unchanged and no view updates should happen. It should also confirm that before destroy, each posted event still updates the fragment as it does today.